Several of the native modules misbehave, and the module tests assert the wrong behaviour. Setting a notification sound also overwrites the phone's ringtone setting. The media rescan sends a broadcast that newer Android versions (API 19 and up) reject from apps. Calling setChecked or toggle on a switch before its view exists crashes. Loading an interstitial a second time leaves the first ad alive. Each action should affect only what it names. Calls made before the view exists should carry over into the view once it is created. Reloading an ad should release the previous one.

In M9marketModule, setRingtone calls RingtoneManager.setActualDefaultRingtoneUri with the requested type. When an activity exists, it also always writes Settings.System.RINGTONE, whatever the type. A notification-type call therefore overwrites the user's ringtone. The fix is to write NOTIFICATION_SOUND when the type is T_NOTIFICATION and RINGTONE otherwise. The test loop should then compare each type against its own setting key. After the loop, a separate assertion should confirm that the ringtone key still holds the first URI, content://media/internal/audio/media/1, and was not overwritten by the notification entry.

scanMedia sends ACTION_MEDIA_MOUNTED for the external storage root. From KITKAT only the system may send that broadcast, so I send ACTION_MEDIA_SCANNER_SCAN_FILE on API 19 and above and keep the old action below that. I considered dropping the old action entirely. Gating on Build.VERSION.SDK_INT is cheap and keeps older devices on the behaviour they already have. The test environment runs at or above KITKAT, so the test now expects the scan-file action with the same file:// data. The comment on that code should explain why the action differs by version.

SwitchViewProxy keeps switchView null until createView runs, but setChecked and toggle dereference it inside their UI-thread runnables. A call made before the view exists throws a NullPointerException. Queuing calls until the view arrives would be more machinery than needed. The proxy's TiC.PROPERTY_VALUE is already the value the view is created with, so I write setChecked into it, and toggle flips it. The test creates a fresh proxy, then toggles, sets it false, and toggles again before getOrCreateView. The resulting native Switch must be checked. That pins both the toggle path and the property carry-over.

InterstitialAdProxy.loadAd builds a new MoPubInterstitial each time and replaces the stored field. The previous instance is never destroyed, so it keeps its listener and resources. I destroy the old one before replacing it, guarding against null on the first load. To test this, I subclass the proxy inline and record every interstitial passed to onInterstitialLoaded. After two loadAd calls, the first recorded instance must report isReady false while the proxy is ready. The event list gains a second "loaded", and the count after activity destruction becomes 5.

AnalyticsProxy.destroy has a related problem. It restores defaultHandler whenever a tracker exists, even if this proxy never installed its own crash handler. I track whether it did and restore only in that case. AnalyticsTest now adds a startAnalytics call without reportUncaughtExceptions first and expects three hits. Chaining to the earlier handler should still work after that extra start.